The workflow update servlet breaks in several ordinary situations. If the user's session has expired, the reply handler throws a NullPointerException instead of telling them to log in again. It also fails when the request has no "workitem" parameters. When it forwards updates to the remote update servlet, a missing session cookie header or a cookie value with an odd number of tokens causes a crash. The outgoing HTTP connection is never released. All of these cases should end in a clean outcome, and connections should not leak.

In reply(), the code calls request.getSession(false) and then reads the user attribute from the result without checking it. An expired or missing session therefore ends in a NullPointerException. The fix is to return early with displayError and a message asking the user to log in again. request.getParameterValues("workitem") returns null when no boxes are ticked, and the code that uses workItems later probably iterates over it. Replacing null with an empty array lets that loop run zero times, so I don't have to guard each use.

When the code builds the forwarding PostMethod, it tokenizes jsessionCookieHeader.getValue() on "=;," and reads tokens in key/value pairs. A null header crashes it, and so does a trailing key with no value, because nextToken() throws NoSuchElementException. I'll skip the whole block when the header is null. When a key has no value after it, I'll use an empty string, so the parameter is still sent and nothing throws. I still need to look at where jsessionCookieHeader is obtained to confirm it can be null, but guarding costs nothing.

The method that runs the post creates an HttpClient and calls executeMethod, but never calls releaseConnection. I'll wrap the execution and status handling in try/finally and release the connection in the finally block. That way it is freed even when the call fails with an exception. Tests should cover four cases. A request with no session should produce the error page, not an exception. A request without workitem parameters should complete. A cookie header of a single key with no value should not throw. releaseConnection should be called even when executeMethod throws.